The release-flow test classes (location, see-range, topic, certification, release) each depend on a wallpaper workaround shadow nested inside the circle-tab test class. That ties unrelated tests together. The workaround should go, and every test should run on Robolectric's default shadows.

Right now LocationJobsTest carries @Config(shadows = MarketJobsTest.Wallpaper.class). It imports MarketJobsTest and Config only for that annotation. The shadow stubs WallpaperManager.getDesiredMinimumHeight to return 1920. Its comment explains why: Robolectric's own WallpaperManager shadow names an SDK 36 class and can't load on SDK 35, and the feed rows ask it for a line count. Because the manager is process-wide, every test class had to name the same shadow. The result is a hidden dependency from the release-flow tests on a nested class in the market test.

I'm dropping the shadow entirely rather than moving it to a shared helper or a global config. This only holds if the default shadow now loads in our setup, and I still need to confirm that: probably an SDK or Robolectric setting. The removal has to happen in every class at once. That means LocationJobsTest, SeeRangeJobsTest, SelectTopicJobsTest, MyRenzhengJobsTest and ReleaseJobsTest, plus the Wallpaper class itself and its unused imports in MarketJobsTest. If any class still names MarketJobsTest.Wallpaper, compilation breaks. Running the whole suite in one process should show that the feed rows still render and that no class fails to load WallpaperManager.